The constructors of ExcecaoArquivoInexistente and its sibling certificate exceptions use meaningless parameter names, s and s1. Nobody can tell which String is the literal message and which is the lookup key without reading the superclass. The parameters, and the Javadoc that refers to them, should carry names that say what each argument means. Behaviour must not change.

Each constructor just forwards to ExcecaoCertificado. In the two-String and two-String-plus-Throwable forms, the first argument is the literal message text and the second is only stored as the key. The Javadoc says exactly that, yet calls them s and s1. In the forms that take a String plus a Throwable, with or without varargs, the single String is the key, which is probably resolved through a lookup. The names s and s1 say none of this, so a caller can easily swap message and key. I rename to mensagem and chave, which matches the mensagem already used by the varargs constructor, and I update the Javadoc wording. I do not reorder parameters or add factory methods, because that would change signatures and overload resolution. The note about two Strings binding ahead of varargs must stay true.

The same rename goes into every sibling exception, including those extending ExcecaoCertificadoInvalido, so the whole family reads alike. Renaming a parameter is source- and binary-compatible, so no call sites change. A test can still pin down that new ExcecaoArquivoInexistente("texto", "chave") produces the message "texto" unchanged.